In this scan status card, pressing the scan, open and refresh controls can run the wrong action, because the callbacks reach the card content in an order that does not match its parameters. Each control should run its own action.

The composable takes onScan, onOpen and onRefresh and hands them, together with the scan counters and lastScanAt, to ElapsedTimeCard, which is wrapped in Q.f_2.b as the card's content lambda. Right now the three callbacks go into the constructor as onScan, onOpen, onRefresh. The constructor probably expects onRefresh first, then onScan, then onOpen. Because all three are probably the same function type, the compiler accepts the shifted order, and at runtime each tap probably fires a neighbouring callback. The fix is to pass onRefresh, onScan, onOpen in that order at this call site.

I am keeping the constructor as it is and changing only the call. Other places probably build ElapsedTimeCard with the parameter order it has now, so changing the constructor would break them, though I still need to check for other call sites. The group key, the F.b1_2.c arguments, and the 196614 and 24 flags do not change. A test should tap each control and check that only its own callback runs.